The SDK has several differently named helpers for running work against its database. The ANR manager uses one, the device tracking state uses another, and the token refresher a third. Some take the wrapper as a plain argument and some expect the block to reach the database as a receiver or as `it`. This makes call sites hard to read, and a new module cannot tell which helper to pick. I want one way to run a block on the database, used the same way in every module. It should return null when the database or the block fails, so existing call sites keep their handling.

Today ANRManagerImpl goes through `appticsDB.runOnDb`. It uses this for the group fetch, the cleanup of rows past `maxRetries` or older than seven days, the `getNextStats` loop, `insertStats`, and the delete-or-increment step after a sync. Its blocks reach `anrDao` through the receiver, with no `it`. The device tracking state calls `executeWithDb(appticsDB) { it.deviceDao... }`, which is a free function taking the wrapper. TokenRefresher calls `appticsDB.executeOnDb { it.jwtDao... }`. All three do the same job under three names and two calling styles, and that mismatch is the whole problem.

I'll add one extension, `AppticsDBWrapper.execute`, whose block is `suspend AppticsDB.(AppticsDB) -> T`. It passes the opened database both as receiver and as argument, so the receiver-style blocks here and the `it`-style blocks in TokenRefresher compile unchanged. At each call site only the name changes, except in the device tracking state, where the free-function call `executeWithDb(appticsDB)` also becomes the extension call `appticsDB.execute`. Forcing one style would mean rewriting every block body, and a free-function form like `executeWithDb` reads worse next to the other calls. The helper wraps the work in `runCatching` and returns `getOrNull()`, so both a failure to open the database and a throwing block come back as null.

Null has to mean the right thing at each call site. `insertStats` and the device lookups already bail out with `?: return@withContext null` or `return@withContext`. The group fetch uses `?.let`, so a failure simply skips the sync. In the `do` loop, a null from `getNextStats` stops the loop. With the new helper, a throwing query ends the loop the same way as running out of rows, and the rows sent are whatever was collected so far. Whether `runOnDb` behaved the same on an exception still needs a look. `runCatching` also swallows cancellation, which is probably acceptable for these short DB calls, but it is worth knowing.

Every caller of `runOnDb`, `executeWithDb` and `executeOnDb` must switch over, including the imports. Before deleting the old helpers I'll search the other modules for remaining uses. A test should pin down that `execute` returns the block's value, returns null when the block throws, and hands the same database as receiver and argument. For the ANR manager, a successful sync should delete exactly the sent rows, and a failed one should increment their sync-failed counter.